On the offer detail screen, the "finished" signal coming back through the saved state handle is watched by an observer that is never detached. After the detail screen leaves the composition, or whenever the effect restarts, stale observers stay attached and can start a subscription through launchers that are already unregistered. Each observer should live exactly as long as the detail screen that owns it.

Right now OfferDetail looks up the "ACTION_FINISH" LiveData on the back stack entry's savedStateHandle. Inside a LaunchedEffect keyed on stateHandle, it fetches that LiveData a second time and calls observeForever on it with an inline lambda. Nothing ever removes that lambda. A LaunchedEffect has no cleanup hook for non-suspending registrations, so the observer outlives the composable. When the user leaves the detail, the lambda still holds references to the activity-result launchers and the view model. A later "ACTION_FINISH" = true on that entry could then call subscribeToOffer through launchers that are already unregistered, and the callback that sets the dialog type would act on a dead screen. Each time the effect re-enters, another observer piles up.

I'll switch to DisposableEffect keyed on the same stateHandle. I'll hold the lambda in a named Observer, register it on stateHandle itself instead of fetching the LiveData again, and remove it in onDispose. The existing body stays the same, and the flag is still cleared before subscribing so a re-read doesn't fire twice. A null stateHandle simply skips registration and removal. To test, I'll set the flag after the detail is disposed and check that no subscription starts. I'll also recompose with a new entry and check that only one observer reacts.